The search-group screen, like several list screens, drives its pull-to-refresh layout through oddly named `_2` variants (setOnRefreshListener_2, finishRefresh_2) instead of the refresh library's standard methods. These calls should use the normal API names so they stay consistent across screens and keep working with the library.

In this activity the refresh listener is registered with setOnRefreshListener_2, and the spinner is stopped with finishRefresh_2 in two places: once in the empty-keyword branch, and once in stopLoading, which also clears the searching flag. The reason for the `_2` suffix is unclear. The library's own names are setOnRefreshListener and finishRefresh, and the other screens are moving to those same names, so I am renaming the calls rather than wrapping them or keeping an alias.

The behaviour must stay as it is. Every search still goes through autoRefresh into startSearch, an empty keyword still ends the refresh, and stopLoading still resets searching. Other screens also use the load-more and no-more-data `_2` calls, and they move together with this one. Once nothing calls any `_2` method, those methods can probably be deleted, but that still needs a check across the project. A test should confirm that pulling to refresh starts a search and that the indicator stops on success, on failure and for an empty keyword.